The gift-panel classes, including the super-lucky callback, have method parameters with meaningless generated names such as paramGift and paramGiftListItem. That makes the code hard to read and review. Give them descriptive names that say what each one holds, and leave behaviour exactly as it is.

In this callback, onLoadFailed takes paramGiftListItem and showSuperLuckyDialog takes paramGift. showSuperLuckyDialog returns early when the gift is null or its luckyUrl is empty. Otherwise it builds an H5DialogFragment.DialogConfig of type superlucky and passes luckyUrl to watchLive.openH5Dialog. The names carry no meaning, so I'm renaming them to giftListItem and gift, which match their types. The renames stay inside the method bodies, so no caller changes. The work is part of a sweep over the gift-panel classes. GiftGridFragment gets the same treatment: newInstance, onCreateView, onViewCreated and the item-click listener get names like list, columnCount, layoutStyle, inflater and savedInstanceState.

I'm holding off on broader cleanups such as renaming locals like localDialogConfig, so the change stays purely mechanical and easy to check. Every use of the old parameter names has to move over. The null and empty-URL guard must read gift everywhere, or it won't compile. I'm not changing behaviour, so existing tests of the null gift, the empty luckyUrl and the superlucky config should pass unchanged.